The shared activity base members and the data manager have been renamed across the app: the network client, its send method, the user id field, the context field, the people lookup and the activity-opening helper. The settings screen still refers to the old names, so it no longer matches its base class and will not compile. It should use the current names and keep working exactly as before: version check, location-type update, loading the current user, the select dialog, and opening the About and Guide screens.

The settings screen leans on inherited members for nearly everything. `checkVersion` sends "get_version" with a null payload through `client.send`. `updateLocationType` wraps the flag in a `MsgProto.Bool` and sends "update_loc_type" with a `LocationTypeCallback` that also receives the requested value. The user row comes from `dataManager.getPeople(this.uid)`. The `SettingSelectDialog` is built from `context`, and the about and guide rows call `openActivity`. The other activities now use `requestHelper.sendRequest`, `this.userId`, `activity` and renamed data manager methods, so this class is probably the last one still using the old names.

I want a pure rename. It should not wrap things or add compatibility aliases in the base class. Aliases would keep two names for the same member alive, and the other screens have already moved. So each call maps one to one: `client.send` becomes `requestHelper.sendRequest` with the same command string, payload and callback. `getPeople(uid)` becomes `findPeople(userId)`. `context` becomes `activity` for the dialog. `openActivity` becomes `launchActivity`. Request names, payload bytes and the callbacks stay the same.

The main risk is `currentUser`, which is dereferenced without a null check right after the lookup. I still need to confirm that `findPeople` behaves like `getPeople` for a stored uid and does not return null in a new case. I also need to check that `activity` is an instance that works as the dialog's constructor argument. A test should check that the version check still sends "get_version" with no payload. It should check that the location update sends the serialized Bool and passes `b` through to the callback. It should also check that the manual-location checkbox is unchecked when `isManualLoc` is true and checked otherwise, and that the about and guide rows start `AboutActivity` and `GuideActivity`.